Our Robolectric app driver does not move screens through their lifecycle the way a device does. When one screen opens another, the screen underneath is never paused or stopped, and when the top screen finishes, the one underneath is never restarted or resumed. Screens that refresh in onResume, such as a mock-test list that should show as unlocked after checkout or a saved-questions list, keep showing stale data, so these journeys cannot be tested truthfully. Separately, file sharing through FileProvider can fail in later tests because its state survives from one test to the next.

Today `start` and `follow` each build the next activity with `Robolectric.buildActivity(type, intent).setup()` and keep only the activity in `screens`. The controller is thrown away, so nothing can drive that activity through any further lifecycle step. The screen underneath stays "resumed" for good. When the top screen finishes and `current()` falls back to it, it never sees onRestart, onStart or onResume. Any screen that reloads its data when it comes back to the front, such as a list of mock tests after a purchase or a saved-questions list after a bookmark is toggled, shows whatever it loaded first.

I keep each activity's `ActivityController` in a map and route both entry points through one `open` method that follows Android's ordering. The covered screen is paused, then the new one goes through create, start and resume, then the covered screen is stopped and recorded in a `stopped` set. In the `settle` loop, after `follow()`, if the current screen is in `stopped`, I remove it and call `restart().resume()`, and I count that as movement so the quiet-period timer resets. Doing this in `settle` rather than inside `follow` means it also catches a screen that surfaces because the one above it finished, not only because a new one was started. I considered switching to `ActivityScenario`, but that would change how every existing test reaches activities. Keeping the controllers is the smaller step and fits what the driver already does.

There are edge cases. There is nothing to pause when `screens` is empty. If the current screen is already finishing, it is leaving anyway, and pausing and stopping it would be wrong. If it is already stopped, pausing it again would be an illegal transition. In all three cases `below` stays null. Screens deeper in the stack were stopped when they were covered, so they are handled when they become current again.

The second problem is about process state. Each test stands for a fresh app process, but FileProvider caches its path strategies in a static field, `sCache`, and Robolectric keeps statics between tests. A cached strategy probably still points at a previous test's app directories, so `getUriForFile` can fail or resolve wrongly. I clear that map by reflection next to the existing ANDROID_ID setup, before the content providers are created.

Tests should pin down that returning to a screen reruns its onResume logic. The checkout journey, where a cart paid with coins unlocks its mock tests on the list it returns to, exercises that directly. A bookmarks test should check that toggling a bookmark and coming back shows the change. Existing quiz journeys should still pass with the extra lifecycle calls, which shows that the pause and stop ordering does not break screens that never relied on it.